The filter adapter's event type has been renamed: the shared no-id event is now ShowPayment instead of Dismiss, and UnlockClick is now Unlock. EventMapper still matches the old names, so it no longer lines up with what the adapter sends. Mapping has to keep working: ShowPayment should still produce RemoveAds, and Unlock should still produce Action.Unlock with its id.

EventMapper turns a FilterEvent into an Action. It compares the event for equality with FilterEvent.Dismiss.INSTANCE and maps that to Action.RemoveAds.instance. It maps ItemClick and PreviewClick by type, keeping their ids. Anything else must be an UnlockClick, which it casts to read the id for Action.Unlock, and it throws NoWhenBranchMatchedException otherwise. The remove-ads click listener now sends ShowPayment.INSTANCE, and the item holder sends Unlock. So this mapper has to follow the rename, or the remove-ads tap and unlock taps stop mapping correctly. I keep the same structure: ShowPayment still matches by equality against its shared instance, because it carries no id. Unlock is matched and cast by type. I also update the comment.

FilterEventMapper2 already matches ShowPayment and Unlock, and every other user of the old names still needs a look. A test should check four things: ShowPayment yields RemoveAds, Unlock("x") yields Action.Unlock with id "x", ItemClick and PreviewClick still keep their ids, and an unlisted event type still throws.